The thumbnail loader still reads the screen size and display density through the old display helper. Meanwhile other code, such as the order item callback, already reads density from the shared config. Screen metrics should come from one place across the app, so that the thumbnail scale and maximum-width math uses the same density and screen-size values as everything else.

Today ThumbnailLoader's call method asks DisplayUtils.getScreenSize for the screen point when a request carries bounds. It uses that point to derive the thumbnail scale, which starts at 150 and is capped at 400. It also divides maxWidth by DisplayUtils.density in two places: in the branch where the page is not taller than wide and the size is at least 150, and in the else branch. Other callers, for example the order item callback that used Screen.density, now read Config.density. That leaves this loader as a straggler on the old display helper.

I'll point both lookups at Config, using Config.getScreenSize with the application context and Config.density, and drop the DisplayUtils import. Config is already imported here. The arithmetic should not change: the comments' examples still hold, with a 1080x1920 screen and a 500x400 region giving scale 206, a zero-size region hitting the 400 cap, and 600 at density 2 becoming 300. It still needs a look whether Config.density is set as early as DisplayUtils.density was, because a zero or unset density would turn that division into garbage. A test should pin the scale for known bounds and the density-scaled maxWidth.